Our list adapters cast every helper.getView result to ImageView before passing it to ImageLoader, and import ImageView only for that. The casts are redundant noise that linters flag. Please tidy TourAdapter and the other adapters so image binding reads cleanly without changing behaviour.

In TourAdapter.bindItem, the cover image is loaded with an explicit cast, (ImageView) helper.getView(R.id.ivCoverImage). android.widget.ImageView is imported only for that cast. Probably BaseViewHolder.getView is generic in the return type, so the compiler can infer ImageView from the parameter of ImageLoader.load. That would make the cast redundant. I should confirm the signature in the library version we build against before I drop it.

Runtime behaviour stays the same. The compiler still inserts the checked cast, so a wrong view type would still fail with ClassCastException. One thing to check is whether any ImageLoader method is overloaded on different View types, because inference could then become ambiguous. The same cast-and-import pattern also appears in MyCollectionAdapter, HomeShareAdapter, AllFriendsAdapter and others, and I'll clean them all up together. A successful compile plus a quick look at the lists with images should be enough to confirm nothing changed.